The calendar-based filter screens no longer build or behave consistently with the rest of the filter activities. The shared calendar base class still overrides a `title` property, while the other filter screens now provide their heading through the base activity's filter title. It also declares its date bounds in a shape its subclasses probably don't implement, and it calls calendar-view methods with unclear one-letter names. I want the calendar filter to compile again and match its sibling screens. It should scroll to the selected or highlighted dates, and resetting should clear the selection while keeping highlighted dates visible.

Right now CalendarActivity overrides `title` from BaseFilterActivity. The sibling screens (EventSelectionActivity, RateSelectionActivity, ListingSelectionActivity) are all moving to a `filterTitle` property, so the calendar base has to follow suit or it no longer overrides anything. It also declares `selectableMinDate`, `selectableMaxDate`, `sourceMinDate` and `sourceMaxDate` as non-null abstract vals. The concrete calendars (TransactionDateCalendarActivity, TimeslotDateCalendarActivity) appear to supply these from function bodies that `return` values, such as `draftFilter.transactionMinDateOrDefault` or a date two weeks back. So the abstract members probably need to be getter functions. I'm making them return `Date?` so the subclasses and `setDates` don't have to invent a non-null value where the filter has none.

The calendar view calls are the other half. The code invokes `X(...)`, `E()` and `G()` on CalendarPickerView, and it is unclear what those names mean. From how they're used, `X` scrolls to a date and `E` clears highlighted dates. I'll switch to the readable `scrollToDate` and `clearHighlightedDates`, which fit those call sites. The existing scroll behaviour stays as it is: jump to `selectedMaxDate` if set, otherwise `selectedMinDate`. After loading highlights, scroll to the first highlighted date when the list isn't empty.

The reset path needs more thought. It calls `G()` and then `E()`. I don't want to guess at a matching "clear selection" call. Instead, on reset I'll call `init(getSelectableMinDate(), getSelectableMaxDate()).inMode(SelectionMode.RANGE)` again. That is the same setup used when the view is first configured, so it clearly drops any selected range while keeping the allowed range and mode. After that I clear and re-apply `highlightedDates`, because a fresh init would otherwise lose them. One thing I still need to check: re-initialising may drop the date-selectable filter and the listener set earlier in setup. If it does, reset has to set them again. The nullable bounds also need a look, because passing null into `init` may not be accepted by the picker.

Elsewhere, the subclasses must override `applyFilter` returning a non-null `FilterViewModel` and `loadHighlightedDates` returning `List<Date>`, to match the base signatures. The recycler base also needs to switch to property-style access for `filtersChangedListener` and to a `getSelectedFilterIds()` call on the adapter. Those changes already appear alongside this one.

A test should cover four things. Pressing reset leaves no selected dates, keeps the same selectable bounds and RANGE mode, and still shows the highlighted dates. Opening the calendar with only a min date scrolls to that date, and with both dates it scrolls to the max. Loading highlights scrolls to the first one and calls `setDates` with the source bounds, including when those bounds are null.